KrumbsView exposes its breadcrumb list through two identical getters, getItems and an oddly named getItems_2, and callers use the odd one. Reduce this to one clear accessor so breadcrumb handling reads consistently across screens and the redundant duplicate no longer invites confusion.

KrumbsView has getItems and getItems_2, and both return the same items list. Because of that, Kotlin callers can write either vDefaultBreadcrumbs.items or vDefaultBreadcrumbs.items_2. In CategoryListActivity the breadcrumb click handler uses items_2 in three places. It computes isFirst as "items_2 is null or empty" and then checks items_2.size > 1 to choose the Poppins-Light typeface and the separator tint and icon. BlogCategoryFragment and ProductCategoryFragment use items_2 the same way. Since both getters return the same list, I delete getItems_2 rather than keeping both or renaming the good one. The remaining getItems is the conventional name and maps to the items property.

With the getter gone, every items_2 reference has to become items, or the project will not compile. That covers the isFirst expression, the size check, and the comment above them in this activity, plus the matching checks in the two fragments. A project-wide search for items_2 and getItems_2 still needs doing to catch any other callers. Behaviour should not change: the null/empty test, the > 1 and <= 1 branches, and the 20-item cap all stay as they are. A test should add zero, one and several crumbs and confirm that the styling branch chosen matches the current behaviour.